EditModePandaWidgetContainer still uses placeholder-style names: paramContext and paramView in the constructor, and localLauncher in onAttachedToWindow. These say nothing about the values they hold. The code should read with descriptive names, and its behavior must stay exactly the same.

EditModePandaWidgetContainer passes its constructor arguments straight to PandaWidgetViewContainer. When it attaches to a window, it fetches the launcher through DataModelUtils.getLauncher() and casts it to Launcher. If that launcher is non-null and in workspace editing, it calls workspace.resetEditLayout() on JELLY_BEAN and later, then setCurrentScreen(300). The names paramContext, paramView and localLauncher are noise. I'm renaming them to context, widgetView and launcher, the same kind of cleanup being applied to other classes in this pass.

This is purely a rename. The null check, the SDK guard, the cast and the literal 300 stay as they are. I'm not restructuring the condition or extracting the constant, so the review stays trivial. Every name is local or a parameter, so no callers need changes. There is no new behavior to test. Compiling is the check, and existing edit-mode widget behavior should be unchanged.